EventBus messages between screens are tagged with bare integers such as 1, 2, 3, 4, 5 and 9. Senders and receivers have to agree on these by convention, which makes them easy to mix up. Each event kind should instead have one shared, named identifier so the pairings are obvious and consistent.

In ModifyActivity, a successful save with type==1 posts an EventMessage holding the new nickname, tagged with the literal 1, and then finishes. ModifyInfoActivity's subscriber reads type 1 as a name change and type 2 as a phone change. Other senders use the same kind of literals, such as 3 for trade detail refresh, 4 and 5 for search, and code 9 for trade files. Nothing ties a sender's number to its receiver except matching digits. That is the weak point, because reusing one integer silently triggers the wrong handler.

I am moving to named constants in AppConfig rather than an enum, so the int-based setType and getType signatures stay as they are. Here I only swap the literal for AppConfig.REFRESH_NICK and adjust the comment. The local `type` field that gates the post is a different thing, so it stays as 1. REFRESH_NICK has to hold the value ModifyInfoActivity now compares against. It is probably still 1, but I should check that no two constants collide. A test should assert that a nickname save updates tv_name and not tv_phone.